The page transformer has a private helper called `min` that actually returns the larger of its two arguments. The comment even has to warn readers "despite its name". The name should say what the helper does, so the scale calculation reads correctly and nobody misreads it as a real minimum.

Right now `min(val, min)` returns `min` when `val < min` and `val` otherwise, so it puts a floor of 0.5 on the scale. In the transform, pages at negative positions get scale 1. Pages at or right of centre get `Math.abs(1f - position)`, held to at least 0.5. The behaviour is correct, but the name says the opposite of what the helper does. I could drop the helper and call `Math.max` directly. That works, but a name like `atLeast` reads naturally with the bound as the second argument and matches the "never below half size" comment. So I'm renaming it to `atLeast` and rewording the javadoc.

The helper is private, so its only caller is the scale line in this class. Nothing outside should need a change. This is part of a wider naming cleanup across the project. A test should pin down that the output stays the same: position 0.3 still gives 0.7, positions from 0.5 to 1.5 stop at 0.5, and negative positions still give 1.